The column-level stream methods have their names swapped: character columns answer to "binary stream" and binary, UUID and LOB columns answer to "ASCII stream". Callers must cross-wire to get the right data, which is confusing and easy to get wrong. The names should match what each stream returns, with no change to what JDBC users see.

Right now the result set's ASCII-stream accessor (probably getAsciiStream) reaches the column through getBinaryStream, and its binary-stream accessor goes through getAsciiStream. That only works because the column classes are labelled the other way round. CharColumn's getBinaryStream opens the character bytes using charSize. BinaryColumn2's getAsciiStream opens the raw bytes, and its comment even calls that the ASCII stream. The struct reader and LobValue cross-call in the same way. Any new caller that trusts the names gets the wrong stream. So I rename the column methods to match what they return and point each caller at the matching name. Cross-wiring through a new layer would only hide the mix-up again.

The renames must cover every column type and every caller together: get, set, the Simple setters and the Long LOB setters. The NationalCharVaryingType hex stream moves to the ASCII name. I still need to check AbstractColumn's default methods and any error text for unsupported conversions so the messages still name the right conversion. I also need to check the statement-side setters. Tests should pin these down: ASCII streams on CHAR/VARCHAR, binary streams on binary, UUID and LOB columns, the SQLInput read methods, and the set-stream paths. Each must return or store the same bytes as before.